The Kinesis code imports OccmKinesisReport from com.soltevo.oncloud.asup.WorkingEnvironmen. That path is a truncated name. Other callers of the report actor now reach its messages through WorkingEnvironmentReportActor, so this import should point to the same place. Otherwise the file stops compiling, or stays out of step with the others.

At the moment this file pulls OccmKinesisReport from com.soltevo.oncloud.asup.WorkingEnvironmen, an object whose name is clearly cut short. The other files that use the report actor's messages are switching to com.soltevo.oncloud.asup.WorkingEnvironmentReportActor. These are the HTML client logging code with ClientHtmlClientS and OccmHtmlClientLog, and StartFlowExecutor with SendReport. That strongly suggests the messages live, or are moving, under the actor's companion object. If this one import is left behind, the file probably won't compile once the old name goes away. I only need to fix the import. Usages of OccmKinesisReport in the body refer to it by its short name, so they should carry over unchanged.

I should still grep for any leftover references to WorkingEnvironmen across the project, to be sure nothing else depends on the old name. I don't need a dedicated test. A clean compile, plus the existing tests that send Kinesis reports through this client, are enough to confirm the message type still resolves.